Screens that obtain FriendsViewModel through Hilt fail, because the class has an @Inject constructor but is not registered with Hilt's ViewModel factory. Other ViewModels in the app have the same gap. The friends screen should get its ViewModel, with the OnlineRepository injected, as the other Hilt-backed screens are meant to.

FriendsViewModel has an @Inject constructor taking OnlineRepository and extends ViewModel. An @Inject constructor alone is not enough for hiltViewModel(): Hilt only creates ViewModels that carry its ViewModel marker annotation. Without that marker, requesting this class through Hilt probably fails at runtime instead of supplying the repository. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to a hand-written ViewModelProvider.Factory, because the constructor is already written for injection and a custom factory would be extra code.

The same gap is in other ViewModels: DeepLink, Analytics, Replay, PersonalStats, Settings, OnlineGame and Onboarding. Each needs the same annotation, and probably other files not covered here do too. I still need to check that OnlineRepository has a binding in a SingletonComponent-scoped module. A test should obtain FriendsViewModel through Hilt and confirm the repository is injected.